The Javadoc on our Robolectric test classes, such as MemberJobsTest, refers to numbered "jobs" like "Jobs 24 and 34" or "Job 24 rule:". Those numbers mean nothing to anyone reading the tests. They are noise, and they will go stale as the suite grows. Each class and test comment should describe only the behaviour under test, in plain words, with no job numbers anywhere in the test suite.

In MemberJobsTest the class comment starts "Jobs 24 and 34:". The test comments start "Job 24:", "Job 24 rule:" and "Job 34:". The same pattern appears in BuyingJobsTest, CertificationMoreJobsTest and SellerJobsTest. SellerJobsTest even uses bare numbers such as "59/60/64:" and "67:". The rest of each sentence already states what the test checks. For example, childMngRefusesAboveLimit refuses a new sub-user once the company's user limit is reached, and bankCardAddChecksAndSaves checks the account for 5-50 digits. So I can drop the numeric prefix and keep the description. Where a test was marked as a rule or a state, I keep "Rule:" or "States:" because that label still says something useful.

I won't rename the classes away from the "Jobs" suffix. That would touch cross-references such as AccountJobsTest.mine(server, "", 0) and widen the change well beyond comments. Only comments change, so no assertion or behaviour moves. The existing tests should still pass unchanged. The other test files with job numbers need the same treatment, and afterwards I should search the test tree for any remaining "Job " prefixes.